On the doctor detail screen, the introduction text shows the doctor's expert name stuck onto the end of the introduction, which reads as garbage. Also, once the page is scrolled past the fade range, the header title text can stay faded or invisible. Both should display correctly.

The scroll handler fades the header. Inside the fade range it sets both tvTitle's text color and rlTitle's background from the computed alpha. In the else branch it only resets rlTitle's background to full opacity. That leaves the title at whatever alpha the last in-range scroll event produced. A fast fling can skip straight past the top of the range, so the title probably stays partly transparent. I will set tvTitle to opaque white in that branch too, mirroring the background, instead of clamping alpha some other way.

Separately, when the data is bound, the non-empty introduction branch concatenates data.getExpert_name() after getIntroduction(). That looks like leftover debugging. I will drop it so tvIntroduce shows only the "医生简介：" prefix plus the introduction. The empty-string branch stays as it is. A null introduction still falls through to concatenation, which is worth a look. A test should check that a fling past the range leaves the title fully opaque, and that the introduction text excludes the expert name.